When the news list scrolls and the floating action button hides, it moves down too far, and the refresh button moves up too far by the same excess. The fab should slide away by exactly its own height plus its margin, and the refresh button should move by the same amount.

In the hide() callback, the fab's translationY is its height plus Utils.convertDpToPixels(activity.resources.getDimension(R.dimen.fab_margin), activity). The refresh button gets the negative of that value. The catch is that Resources.getDimension already returns pixels, scaled for the display density. Passing that result through a dp-to-pixel conversion applies the density a second time. So on any screen with density above 1 the margin part is inflated, and both buttons overshoot.

The fix is to use the getDimension result as is. It is already a float, so the toFloat() call goes away too. I'm keeping getDimension rather than switching to getDimensionPixelSize or getDimensionPixelOffset, since translationY takes a float and rounding buys nothing. Both the fab and the refresh button need the same correction so they still move by matching distances. The show() path probably resets translation to zero and needs no change, but I'll check it. A test should confirm that after hide() the fab's translationY equals its height plus the pixel value of fab_margin. It should also confirm the refresh button's translationY is the negative of that.